ConnectionEditForm and its nested ProtocolGroup reach each other's private state through small static accessor methods instead of plain field access. Because the nested class can read the enclosing form's private fields directly, these helpers add nothing. They only clutter the class and make the polling loop harder to read. I want that indirection gone, with the polling loop touching the state directly, and with no change in behaviour for the form or the protocol selection.

Today ProtocolGroup's polling thread loops while ConnectionEditForm.isClosed(owner) returns false. Each time round it compares self.getSelected(self) with getSelectedIndex(), and on a mismatch it calls self.setSelected(self, index) and then notifyStateChanged(). All three helpers are static methods that take the object as a parameter and just read or write a private field (closed, selected). A nested class in the same outer class already has access to those private members, so the wrappers are pure indirection. The fix is to read owner.closed and self.selected and assign self.selected directly in the loop, then delete isClosed, getSelected and setSelected. The javadoc on isClosed explains who sets the flag: Close, a save that leaves the form, and Connect. I'll move that note onto the closed field so the information stays.

I'm not turning these into instance getters. That would still be indirection for private state with one user. The loop condition, the exception handling and the notification order all stay as they are, and so does the instance setter that writes selected and calls super.setSelectedIndex. The one thing to confirm is that no other class calls the public static isClosed. I believe it's only used here, but I'll search the project before deleting it. A test should check that changing the protocol selection still fires notifyStateChanged once, and that the polling thread ends once the form is closed.